The event class that carries the service's reply to any request sent with an id is called NewsListEvent. Yet it has nothing to do with news lists. Every screen uses it for code-10 replies: order creation, pricing, tariffs, options, card checks, phone activation, references, bonus history, map lookups and reports. The name misleads anyone who reads these handlers, for example handleOrderResponse taking a "news list" event. The type should carry a name that says what it is, a generic reply to an identified request, with no change in how replies are matched or handled.

Today every code-10 handler casts the incoming AppEvent to NewsListEvent and reads requestId, failed, errorMessage and data from it. In this presenter that covers handleOrderResponse, handleCardResponse, handlePricingResponse, handleTariffsResponse and handleOptionsResponse, plus the dispatch branch that casts the result and ignores a requestId of 0. The class itself is documented as the service's reply to a request made with an id, and it is built with EventTypes.REPLY. So the only problem is the name, which points to one early use (news) rather than the general role.

I'm renaming the class to ReplyEvent, which lines up with EventTypes.REPLY and with the class comment. I'm not adding a separate subclass or alias, because that would keep two names for one concept. The cast sites switch on the numeric code 10 and not on the type, so a plain rename leaves dispatch unchanged. Fields, constructors and the super call stay the same, and only the type name moves. Each handler keeps its present logic: stamping lastPricingTime first, returning the wizard to the summary on failure, and ignoring request id 0.

The rename touches every importer. That includes BaseFragment's default routing to onRequestFailed, ScreenStack, the news, bonus history, report, references and activation screens, the two map fragments and this presenter. Comments that mention NewsListEvent also need updating. The sender side probably constructs NewsListEvent somewhere in the service or network layer, and that still needs a look so nothing keeps the old name. Nothing behavioural should change, so a test only needs to confirm the build compiles and that a ReplyEvent with code 10 still reaches these handlers. A good check is a failed reply with a matching id, which should still surface errorMessage.